In the mixed search results list, reused rows sometimes show stale content left over from whatever row used the view before. A school with no tag data can still show the previous row's tag strip. A training shop of an unrecognised shopType can keep the "连锁" label. A teacher with no course list can show another row's course list. Bound text can also lag behind on screen. Each row should show only its own item's data, so that searching a second keyword, such as a teacher's name, shows that teacher and not leftovers.

The adapter binds several row kinds (school, shop, teacher) onto recycled views. In several places the bind only sets a view's state on some branches and relies on the view's previous state on the others. When appSchoolVo.gettag() returns null, flowTagLayout is not touched. In the shopType when, the "1" branch hides trainTvBottomTag and the "2" branch shows it with "连锁", but the else branch is empty. For teachers, a null courseList skips configuring rcv_introduce_teacher entirely. Since views are recycled, each of these gaps leaks the prior row's UI into the new one. The existing comments even say this outright ("keeps its previous visibility", "leave the tag as it was").

The fix is to make every branch assign a definite state rather than add special-case resets at the top of bind. Null tag hides flowTagLayout. The else shopType hides the bottom tag. The teacher list gets visibleOrGone(courseList != null) before the adapter is set, so it shows exactly when the course list is non-null. I'll also drop the comments that describe the old leaking behaviour. The binding appears to be a data binding (fields via `it.`), so I'll call it.executePendingBindings() at the end of bind. That makes the bound texts land immediately instead of on the next frame. Otherwise a freshly recycled row can briefly, or in tests persistently, show the old name.

A test should do what a user does: search one keyword, then search a teacher's name in the same activity. The first row should be of type Teacher, should show "李老师", and should no longer show "小橡树托育园". It is also worth checking that a search with no match shows "暂无数据".